Crash reports read the current, last and started activity names from a standalone CrashFileRegistry, while page tracking is kept by PageTracker. Other classes also reach singletons and switches through differing holder fields and names. Crash collection should take its activity information from the page tracker the app already uses, and use RifleSwitch's current members, with crash report content and fallbacks unchanged.

CrashUtils imports registry.CrashFileRegistry and asks its INSTANCE for the current, last and started activity. getCurrentActivityOrDefault and getStartedActivity return the registry value when it is non-null and otherwise build a default. Meanwhile Rifle now registers AppLifecycleObserver as a listener on PageTracker.getInstance(), and pending pages are drained from PageTracker too. That makes PageTracker the place Rifle's lifecycle observer and the pending uploads rely on for pages. Querying a second registry risks stale or empty activity names in crash files. So I drop the import and map the three lookups onto PageTracker.getInstance(): getPageClass for the current activity, getPageTag for the last one, and getPage for the started one. The null checks and fallbacks stay exactly as they are, including the "(NoActivityStarted)" default described in the comment.

In getDeviceId, the gate on RifleSwitch now uses its enabled field and readDefaultImei in place of isOpen and getDefaultImei. I still need to check that RifleSwitch really exposes those members. I also need to check that nothing else still imports the registry class. Tests should check three things. Each getter returns what PageTracker reports. A null from PageTracker still produces the default string. With the switch off, getDeviceId returns readDefaultImei's value without touching the cached deviceId.